Many screens pass the bare literal 0 (or 0x00000000) where a colour is expected, for example in list cache colour hints, list selectors and popup backgrounds. Readers cannot tell at a glance that "transparent" is meant. The circle member info screen and its sibling activities should state that intent plainly, with no visible change in behaviour.

In the member info screen, the news list is set up with setCacheColorHint(0). The "more" popup gets new ColorDrawable(0) as its background. Both mean fully transparent, because an ARGB int of zero has zero alpha, but the literal hides that. I'll swap both for Color.TRANSPARENT, which equals 0, so rendering stays exactly the same. A shared helper or a resource colour would be heavier than this needs, and the platform already names the value. One of the sibling screens even needs a comment to explain 0x00000000. That comment can stay, but the constant now says it on its own.

The same pattern shows up in the other list activities: CircleNewsActivity, CircleMembersActivity, ChatRecordsActivity, CirNoticesActivity and more, plus a setSelector in CirsignlistMoreActivity. I'll make the same replacement in each and add the android.graphics.Color import where it is missing. This file's imports still need a check. There is no new behaviour to test, so a clean build and a quick look that the lists and popup still look transparent are enough.